The options dialog, like the other settings dialogs, builds its two toggles from a project-local check box class whose methods have meaningless one-letter names, so `G(true)` checks a box and `C()` reads it. The code is hard to read and it ties us to a component nobody can explain. The dialogs should use the standard scene2d check box and its normal checked-state calls, with no visible change in behaviour. Both boxes still start checked, at least one stays checked at all times, settings still go out on every change, and reset still checks both.

Right now the dialog imports `ui.CheckBox` and drives both toggles through two methods with unclear names. `G(true)` is called right after construction and in the reset handler to check a box. `C()` is read in every slider and check box handler to pass the current states to `onSettingsChanged`. The two check box listeners also enforce a rule: if the box that just changed is now unchecked, the other one is forced checked. That way the dialog never reports both as off.

Nothing is functionally broken here. The problem is that the local class hides a plain checked/unchecked toggle behind names that say nothing. `EyeSelectDialog`, `EyeSettingsWindow` and `FilterSettingsWindow` use the same class in the same way. Scene2d already ships a `CheckBox` with `setChecked` and `isChecked`, and it can be built from a label and a `Skin`, which is how `EyeSelectDialog` creates its boxes. So the obvious fix is to import `com.badlogic.gdx.scenes.scene2d.ui.CheckBox` and replace `G(true)` with `setChecked(true)` and `C()` with `isChecked()`. The other option is to keep the local class and rename its methods, but that keeps a duplicate of a stock widget for no gain. The sliders come from `ui.Slider` and use `j()` and `s()` in the same style. I'm leaving them for now so this change covers only the check boxes.

The place where behaviour could drift is event firing on programmatic changes. I expect the stock `setChecked` to fire a change event by default, so calling `secondCheckBox.setChecked(true)` inside `firstCheckBox`'s listener will probably run `secondCheckBox`'s listener as well. That listener sees its own box checked, skips its guard, and calls `onSettingsChanged` once more with the same values. It does not loop back, because the guard only acts on an unchecked box. Whether `G` fired events the same way still needs a look. If it did not, the dialog may now report settings an extra time, which should be harmless but is worth confirming. The same applies to the reset handler, which checks both boxes while `open`. Each call may now trigger the listeners and `onSettingsChanged` before the sliders are reset.

A second point: the stock widget reads a default check box style from the skin. The skin the dialogs load probably defines one, since the other dialogs already build check boxes from it, but that is worth confirming. The constructor call for the two boxes in this file also needs checking, to be sure it matches the stock `(String, Skin)` signature.

Beyond this file, the same import and method swap has to happen in `EyeSelectDialog`, `EyeSettingsWindow` and `FilterSettingsWindow`. In `FilterSettingsWindow` the `bwBox` and `hueBox` calls to `d` and `v` become `align` and `pad`, and the B&W/HUE click handlers read `isChecked()`. I also need to search the project for any other reference to `ui.CheckBox` so nothing still depends on it.

A test should build the dialog and confirm that both boxes start checked. Unchecking the first box should leave the second checked, and unchecking the second should re-check the first. Every `onSettingsChanged` call should carry the real check states alongside the slider values. A reset click while `open` should check both boxes. While the dialog is not `open`, a reset click should leave the boxes and sliders untouched.